The recent-search cards on the home page no longer build against the current search data model and helper locations. The card adapter still reads the trip type, airport data and multi-city data under names the search data no longer has. It reaches the card and image helpers at their old locations, and it expects the missing-image map to be keyed differently from what the lookup now returns. The adapter should compile again and keep its behaviour. Cards must show the right trip type and fare style, request missing destination images, and refresh the airport and multi-city state when tapped.

The adapter does three jobs with the search data. In showCards it collects the destination images the cards still lack through findMissingImages and hands that map to RecentSearchCardHelper.requestDestinationImages. In binding it sets the card's trip type and fare styles from searchCardData.tripInfo.tripType. On a tap it clears the multi-city flag when the trip type is "M" and the single-city flag otherwise. It then updates labels and cached data and pushes searchCardData.airportData and searchCardData.multiCityData into the language-based updaters. Each of these reads assumes an older shape of the search data.

The search data has been reshaped. Other code already reads the trip type as tripTab.selectedTab.tripType. DynamicViewBuilder now filters low-fare searches on it, and DHPLowFareService reads it along with search.airport.departureCode and arrivalCode. So the airport block is now airport, and the multi-city list is multiCityItems. The card helpers (isMultiCity, setLowFares, updateCachedData, the update* functions and the rest) are now reached through the RecentSearchCardKt holder, and findMissingImages through RecentSearchImagesKt. The old plain imports no longer resolve. The qualified import form is a little unusual, but it is what resolves now. findMissingImages also returns a map keyed by Int rather than String. Because requestMap carries an explicit HashMap<String, String> type, the assignment fails too.

I could add compatibility accessors to the search data, such as a tripInfo getter or airportData and multiCityData aliases. That would keep two names for the same fields, and the other callers have already moved to the new names. I would rather update this adapter's call sites directly. I am keeping the explicit type on requestMap and changing it to HashMap<Int, String> rather than dropping it. The annotation documents what requestDestinationImages receives, and it will catch the next time the key type drifts. The Int keys are probably card indexes or ids, but I only pass the map through, so their meaning does not matter here.

The "M" value needs care. The tap handler compares the trip type to "M", and DHPRecentCard.setRecentFareStyles hides the currency, old and new price for "M" while always bolding the new price. Both must now read the same tripTab.selectedTab.tripType, or a multi-city card could show fares while its tap clears the wrong flag. setTripType and setRecentFareStyles both take this value as a plain String, so no conversion is needed. The tap path still updates tracking and data even when the activity reference is gone and only skips the event, and that stays as it is.

Beyond this adapter, RecentSearchCardHelper.requestDestinationImages probably needs to accept the Int-keyed map, and loadDestinationImage still receives the whole search data. Both still need a look to confirm they match. I also need to check that updateLanguageBasedAirportData and updateLanguageBasedMultiCityData accept the new airport and multiCityItems types.

A test should bind one card with trip type "M" and one with another value such as "O". It should check that the "M" card hides its fare views and that its tap clears the multi-city flag, while the other card keeps the bold new price and its tap clears the single-city flag. A second test should check that showCards passes findMissingImages' Int-keyed map unchanged to requestDestinationImages. A third should check that a tap hands the card's airport and multi-city items to the language updaters.